The reading statistics screen creates its remembered Compose state through a project-local indirection, bridge.runtime.RuntimeBridge, rather than through the Compose runtime directly. This covers the selected tab index and the cover aspect ratio, which starts at 0.75. The same indirection is used in several other files for state holders and LaunchedEffect. We want every one of these call sites to use the standard androidx.compose.runtime entry points. The code should depend only on the real runtime API, with the same initial values and the same remember behaviour.

Today, ReadingStatsKt builds its remembered holders through RuntimeBridge. That means the selectedTab MutableIntState seeded at 0, and the two aspectRatio MutableState holders seeded at 0.75F with structuralEqualityPolicy. Each is created only when composer.rememberedValue() returns the empty sentinel, or, for the two aspectRatio holders, when the invalidation flag is set (invalid or coverChanged), and is then stored with updateRememberedValue. The bridge looks like a thin wrapper over the runtime factories. Keeping it forces every caller through an extra class whose behaviour I would have to check separately.

The fix is to call androidx.compose.runtime.SnapshotIntStateKt.mutableIntStateOf and SnapshotStateKt.mutableStateOf directly, with the same arguments. The remember guards and the casts to MutableIntState and MutableState stay exactly as they are. I could instead leave the bridge in place and change only its body. But the goal is to stop depending on it at call sites, so I replace the calls across files.

The other files need the matching change. LaunchedEffect goes to EffectsKt, mutableFloatStateOf goes to PrimitiveSnapshotStateKt, and the static initializers in SystemBarState, ThemeSettings and ThemeDefaults switch as well. BooleanStateProvider also moves off ComposeHelper. Its import line is left pointing at RuntimeBridge, and that probably still needs a look. A comment near the period state also still refers to bridge.runtime.RuntimeBridge.f, so I should check whether anything else still uses the bridge before deciding whether to keep it.

A test should pin down three things: the tab index starts at 0, the aspect ratio starts at 0.75, and the same instance comes back across recompositions.